AppState's mask-based copy helper (takes a state, replacement fields and a bitmask) has a different name and a stricter attempts parameter type than the matching helper on Attempt. The two model classes should share one naming and signature convention, so callers don't have to remember which form each class uses.

Today AppState has a static copy that takes the source state, a replacement for each field except the extras, and an int mask. Each set bit keeps the state's own field, a cleared onboarded bit means true, and extras always come from state. withTaskDone, the track-preference update (mask 32766) and the doc-marks update (mask 30719) all go through it. Attempt already offers the same kind of helper under the name copy$default. I am renaming AppState's helper to match rather than renaming Attempt's, because Attempt is the newer class and already follows that convention.

The attempts parameter becomes a raw List instead of List<Attempt>. That probably lets callers pass lists they hold without a generic type, and it does not change what the method stores. The rename is the risky part. Every call to AppState.copy must move to copy$default. That covers the three callers inside AppState plus any in other files, which still need a look. The masks and argument order stay exactly as they are. A test should check that withTaskDone and the two map updates still replace only their intended field and keep all the others.